The JiBX unmarshaller access classes cast the result of each type's own newinstance factory back to that same type, for example casting DescribeVolumesResponseType's factory result to DescribeVolumesResponseType. These casts are redundant and add noise and probably compiler warnings. Remove them, with no change in behaviour.

In this access class, when obj is null, unmarshal builds the instance by calling DescribeVolumesResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0(ctx) and casts the result to DescribeVolumesResponseType. That cast only makes sense if the factory is declared to return something wider. The sibling access classes cast the same kind of factory call to their typed variables too. So the siblings give no evidence that the factory already returns the concrete type. The same holds for the 2008_08_08 unmarshal_4_0 return value. I still need to check each factory's declared return type, because if any returns Object, dropping its cast would break the compile.

I keep the cast on obj in the else branch. obj arrives as Object, so that cast is required, and it still rejects a wrong type at runtime. I apply the same edit across all the access classes for consistency. Compiling the module is the main check. Existing unmarshal tests, both null and non-null target, should pass unchanged.